In the dashboard screen, the cart customer store is imported under the alias PriceListResolver. That name is misleading, because the object holds selected cart customers, not price lists. Drop the alias so the logout/redirect path names the store it actually clears.

Right now DashboardActivity imports app.flow.CartCustomerStore with "as PriceListResolver". So in the early-exit branch, after PrefsStore.clearData, PrefsStore.clearSession and PriceListPrefs.clearAllPriceLists, the call reads PriceListResolver.clearAllSelectedCustomers(). Sitting right next to PriceListPrefs, that alias suggests a price-list component, but the call really clears selected customers. The behaviour is fine. The name is the problem.

I'll import CartCustomerStore under its real name and call CartCustomerStore.clearAllSelectedCustomers() directly. I'll keep the call where it is in the sequence, before SaleCollectorWorker.schedule and AppUtils.redirectToLogin. I'm not creating a real PriceListResolver or renaming the store, because the store's own name already describes what it does. This is only a rename at the import, so behaviour doesn't change. Other uses of the alias in this file probably need the same edit, or the build will break. I'll compile to confirm. Any test should still check that logout clears the selected customers.